On the change-password screen, typing a six-character password that contains non-digits shows the "invalid input" dialog, but the click handler keeps going and runs the later checks anyway. The button also stays disabled after that. A non-numeric entry should stop the attempt and give the button back so the user can fix it and retry. Snackbar messages should show reliably even when triggered from background callbacks.

Right now the click handler in changePassWord checks firPassword and secPassword. For each one, if the length is 6, it calls Integer.parseInt only to detect non-digit text. A six-digit value always fits in an Int, so the catch is reached only for text like letters. The catch shows the dialog and then falls through, and the checks below still run on bad input. The comment even says these dialogs only inform. I want the NumberFormatException path for both fields to be terminal. It should re-enable regist (isEnabled and isClickable, inside runOnUiThread to match how the button is handled elsewhere) and then return@setOnClickListener. The length-mismatch dialogs are a separate question. I'm leaving them untouched, and I'll reword the comment so it no longer claims the catch falls through. The register screen has the same pattern and gets the identical treatment.

showSnackBar is probably called from network callbacks off the main thread. Wrapping its body in runOnUiThread makes it work from any thread without callers needing to care. That is simpler than auditing every call site. A test should enter "12a456" and check three things: no further checks or request follow, the button is enabled again, and a snackbar posted from a background thread doesn't crash.